The bookmark presenter, like several other presenters in the book-detail and reading screens, does not read clearly. Its Rx calls go through unclear names: a disposable type `b_2` and bare `.a(...)` and `.c(...)` calls. It also gets the current user from a `UserManager` in a package that differs from file to file. I want the bookmark load and delete flows to use the standard RxJava types and calls and the single shared `UserManager`, so these presenters read the same way and can be maintained. Behaviour must not change: logged-out users still see no bookmarks, and requests are still cleaned up with the presenter.

Today `BookmarkPresenter` imports `c.b.p.b_2` as its disposable type and takes the user from `com.mirotro.academy.user.account.UserManager` through `isLogin()` and `getUserInfo().user_id`. Both `loadBookmarks` and `deleteBookmark` chain `.a(RxSchedulers.applySchedulers())` and then `.a(new SimpleObserver...)`. In `handleSubscribe` they call `compositeDisposable.c(disposable)` before delegating to super. The names are unclear. Going by how they are used, the first `.a` applies a transformer, the second subscribes, and `.c` registers the disposable with the composite.

I am moving this file onto `io.reactivex.disposables.Disposable`, `.compose(...)`, `.subscribe(...)` and `compositeDisposable.add(...)`. The call order stays as it is, so the subscription is still registered and disposed with the presenter. The user lookup moves to `com.mirotro.academy.f.dao.UserManager`, using `hasUser()` in place of `isLogin()` and `getUser()` in place of `getUserInfo()`. The sibling presenters each import `UserManager` from a different package: `user.account`, `data.account` and `db.account`. I am pointing them all at the same `f.dao` class instead of keeping per-screen wrappers. `ChapterListPresenter`, `RankingFansPresenter` and `BatchSubscribePresenter` change the same way. `BatchSubscribePresenter` also moves its cache access to `CacheManager.getInstance().get`/`replace` and `CacheEntity`. Other presenters that still use the old names probably need the same treatment, and I will search for them.

The edge case that matters here is the logged-out path. `loadBookmarks` must still call `getView().showBookmarks(null)` and return without sending a request when there is no user. That check now depends on `hasUser()` meaning the same thing `isLogin()` did, which I still need to confirm in `f.dao.UserManager`. `getUser().user_id` must also have the same field name and type as the old `getUserInfo().user_id`.

Tests should pin down three things. With no user, `loadBookmarks` shows null and `BookApi.fetchBookmarks` is never called. With a user, both calls pass that user's `user_id`. The disposable handed to `handleSubscribe` ends up in `compositeDisposable`, so disposing the presenter cancels any request still in flight.